The purchase-restore callback used by the main screen is tied to unclear internal interfaces and not to the Play Billing library's public listener. It calls its entry method `b` and reads the purchase time out of a purchase's internal JSON field. The same class also carries unrelated database work: running an SQL string, and building a map of sets from cursor rows. The billing code around it is moving to the public billing API, so this callback needs to be a normal purchases-query listener with public accessors. Its behaviour must stay the same: restored purchases are handled, premium is cleared when there are none, and data is refreshed afterwards.

Today DispatchCallback implements ActivityResultCallback plus three interfaces with unclear names: q.a_2, a6.x_2.a_2 and l4.g. Its `apply` method switches on `kind`. Kind 0 treats `target` as an SQL string and runs it through `j` on a z1.b_2 argument. Every other kind treats `target` as a Map and walks a Cursor. It groups rows by the long in column 0, creates a HashSet the first time a key appears, and adds an a6.x_2.b_2 built from columns 1 and 2. The billing callback is `b(BillingResult, List)`. It casts `target` to MainActivity, logs `purchase.c.optLong("purchaseTime")`, passes each purchase to `handlePurchase`, sets premium to false when the list is empty, and calls `MainActivity.refreshData` in both cases.

The neighbouring classes are already moving to the public billing API. CallbackAdapter now implements PurchasesResponseListener with `onQueryPurchasesResponse` and uses `BillingClient.isReady()`. PurchaseActivity is becoming a PurchasesUpdatedListener that reads `responseCode`. For this class I drop the unclear interfaces and implement PurchasesResponseListener. I rename `b` to `onQueryPurchasesResponse` and read the time through `getPurchaseTime()` instead of the internal JSON field. I could keep `apply` and just add the new interface, since the class already multiplexes on `kind`. But the SQL and cursor branches belong to database code, not billing, and they keep the unclear interfaces alive. So I remove them. That means I still need to look at every place that builds a DispatchCallback for those kinds and move that work somewhere else. Otherwise something that expects to run a statement or fill a map will break.

`refreshData` probably lives in a Kotlin companion object without `@JvmStatic`. From Java it then has to be reached through `MainActivity.Companion`, and I need to confirm that this is where it is declared. The billing path never looks at `kind`; it always casts `target` to MainActivity. So a listener built with any other target still fails with a ClassCastException. I keep that as it is, because it is not in scope here.

A test should check three things. A non-empty list calls `handlePurchase` once per purchase, in order, and does not clear premium. An empty list calls `setPremium(false)`. `refreshData` runs exactly once in both cases, after any change to premium.